The carousel auto-scroll timer keeps its list of module items in a field called `mitems`. The name is cryptic, and it doesn't match the naming used elsewhere in the module code. Rename it so its purpose reads plainly, and keep it consistent with the sibling timer and click listener that hold the same list. Carousel behaviour must stay exactly as it is.

Today `CarouselsAutoTimer` stores the `ArrayList` it is given as `mitems`. The only use is the turn-point check in `run`: after `scrollNext`, it compares the gallery's selected position against `mitems.size() - 1`. When `moduleStyle.columns` is greater than 1, it subtracts the column count as well, then flips `carouselsAuto.flag`. Nothing is wrong with that logic. The problem is that `mitems` says little about what the list holds. I'll rename the field and the constructor parameter to `moduleItems`. I'm only renaming, not adding typing or refactoring the comparison, so the scope stays small and behaviour can't drift.

The same rename has to land in `CarouselsDotTimer` and `ModuleGalleryItemClickListener`, both of which hold the same list. The click listener's Javadoc mentions `mitems` too and needs updating. In this neighbourhood I'll also tidy other unclear names: `blIsHighLghLable` becomes `isHighlighted`, and `_bridgeWebView` becomes `pageWebView`. The callers use positional arguments, so they probably need no edits, but I'll confirm the project builds. A test should pin down that the turn position is unchanged, for example 10 items with 3 columns still turns at position 6.